The dimension constants in AppDimens use two naming styles side by side. Numeric spacing values are capitalized, as in Dp12, Dp16 and Dp34. Semantic ones are lower camel case, as in bottomCtaHeight, cornerRadius and dragHandleHeight. The capitalized names read like type names and do not follow Kotlin's convention for properties. That makes call sites in screens such as the product detail bottom CTAs, the size bottom sheet and the cart inconsistent and harder to read. I want every numeric spacing constant named in lower camel case so that all AppDimens members follow one convention. Rendered sizes and layout must not change.

Today this file reaches for AppDimens.Dp16 and AppDimens.Dp12 in several places. PDPBottomCTAs uses them for its outer and inner padding. In SizeBottomSheet they set the sheet's RoundedCornerShape corners, the column padding, the drag-handle and close-icon padding, and the SpacerVerticalAtom between the size list and the size action. On the same modifier chains sit names like bottomCtaHeight, cornerRadius, dragHandleHeight, dragHandleWidth, closeIconSize and sizeActionHorizontalPadding, all lower camel case. The mismatch comes only from the capitalized numeric constants.

I plan to rename the numeric members themselves to dp0, dp12, dp16, dp18, dp20, dp34, dp40, dp100 and so on, and update every caller. I am choosing that over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same value and let the inconsistency persist, while a straight rename makes the compiler flag every leftover reference. This is purely mechanical, so no values and no modifier ordering change here. The padding pairs, the corner radius, the icon sizes and the spacer all keep the same numbers; only the identifiers differ. The cart screen needs the same treatment, for example its empty-bag icon size and its OutOfStockBottomSheet shape and padding, along with any other module that references the old names. I still need to search the whole project for every remaining "AppDimens.Dp" reference, including previews and any platform-specific source sets, because one missed caller breaks the build.

Since nothing visual should change, a successful compile across all targets is the main check. Beyond that, any existing screenshot or UI tests for the product detail page, the size sheet and the cart should produce identical output. If a test is worth adding, it would pin down that the renamed constants still resolve to the same values the old ones had.